The shared-preferences helper in the util package is called `sp`, and its methods are `g` and `p`. The names say nothing, and a reader has to open the class to learn what a call does. Callers in Kotlin and Java, and the tests, should read clearly, with no change in behaviour.

In UpdatePwdActivity the user id comes from `sp.g("userid")`, and many other screens, adapters and fragments read it the same way. IC reads "ic" this way too, and a test writes with `sp.p`. The lowercase class name looks like a variable, and the one-letter methods hide whether a call reads or writes. I'm renaming the helper to `Prefs`, with `get` and `put`, rather than adding an alias next to the old names. Keeping both names would leave two ways to do one thing. The stored keys and the values returned stay exactly the same. Only the names change.

Every caller has to switch: the Kotlin activities, adapters and fragment, the Java fragment, IC, and StartTest. The VolleyApplication comment that lists the helpers changes as well. Callers in files I haven't opened probably exist, so a full build is the check that catches any I miss. The existing StartTest review-mode test, once it writes through `Prefs.put`, should still pass. That confirms the values written and read are unchanged.